The saved coupon search dashboard's relaunch check still goes through DeviceUtils, while other coupon screens are moving to a shared activity helper for the same question. The dashboard should use that common helper too, so every screen decides the same way whether to relaunch.

In onCreate, SavedCouponSearchDashboardActivity calls DeviceUtils.isRelaunchRequired(this) and returns early when it is true. The nearby comment notes that in that case none of the views are bound and the fields stay null. CouponsListActivity is moving from AppLaunchUtils to ActivityUtils.isRelaunchRequired for the same check. CouponSearchActivity already imports ActivityUtils alongside DeviceUtils. So the relaunch decision probably now belongs in ActivityUtils, and this screen should ask the same helper as the others rather than a device-level utility.

The fix swaps the import and the call and keeps the early return as it is. I should check whether anything else in this file uses DeviceUtils before I drop that import. I should also look at the teardown code: if onDestroy or other callbacks touch the view fields, they still need to handle them being null after the early return. A test should pin down two cases. When ActivityUtils reports a relaunch, onCreate returns without binding views. When it does not, the dashboard sets up as before.